The catalog list code uses bare integers such as 6, 11, 12 and 13 as list item types, both where items are built and where adapters map them to view types. Readers cannot tell what each number means, and a typo quietly yields the -1 view type that onCreateViewHolder throws for. The item type values should have readable, shared names, with no change in behaviour.

Right now CatalogAdapter's getItemViewType switches on getItem(position).getType(). It returns TYPE_FILTERS for 6, TYPE_CATALOG_ITEM for 11, and -1 for anything else. CatalogListItemsGenerator is the matching producer: it sets 6 on the filters item and 11 on each ShortItemListItem. The same numbers are spread across the search suggestion, filters, sort method and checkout generators and their adapters, so any pairing only holds by convention. I'll add one shared holder of named int constants (HEADER, ITEM, LOADER, SEARCH_SUGGESTION, INPUT_TEXT and so on) and use it at every producer and consumer.

The names have to be compile-time int constants, not an enum. That lets them stay case labels in the existing switches while getType and setType keep taking plain ints. An enum would mean changing ListItem and every caller. Each constant must keep the exact value it replaces: 6 for HEADER, 11 for ITEM. Otherwise items built elsewhere stop matching and fall into the -1 branch. In the same pass I'll swap the raw 32 input type in the checkout generator for InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A test should check that each generator's items map to the expected adapter view type, so that no type ever reaches the -1 branch.